The generated Dagger factories don't agree on what they implement. AutocompleteRoomController_Factory, like several of its siblings, depends on interfaces from an `unnamed` package, called ProviderFactory and DaggerProvider. Other factories use Provider3 or BindingProvider instead. These factories should all implement Dagger's own factory and provider types, so they line up with each other and with whatever consumes them.

Right now AutocompleteRoomController_Factory implements ProviderFactory<AutocompleteRoomController>. It holds its AvatarRenderer source as a DaggerProvider<AvatarRenderer> and takes that same type in its private constructor and in the static create method. The renderer is passed through the constructor, so there is no field injection to handle here. The problem is the unclear `unnamed` provider and factory types. The sibling factories use three different names for the same concept (DaggerProvider, Provider3, BindingProvider), which makes the classes inconsistent and probably incompatible with code that expects dagger.internal types.

The fix is purely a type swap. I'll import dagger.internal.Factory and dagger.internal.Provider, implement Factory<AutocompleteRoomController>, and retype the field, the constructor and create. The get and newInstance bodies should not need to change. The same swap has to happen across the group, member, login, user-code, room-preview and alias factories, plus any others, so none of them still reference an `unnamed` type. I still need to check that the callers of create pass dagger Provider instances. A compile of the whole module should confirm this, and a test can check that create(provider).get() returns a controller built with that provider's renderer.